The web activities that open the account-deletion screen import ToolLogOutFragment under the alias LogOutFragment. The alias hides the real class name, which makes searching and navigation misleading. The code should refer to the fragment by its actual name, with no change in behaviour.

In GMWebActivity, handleDestroyAccountMessage checks for the "jumpToDestroyAccount" message and calls BaseReplaceFragmentActivity.replaceFragment with a new LogOutFragment. That name exists only through an import alias for com.common.setting.ui.fragment.ToolLogOutFragment. Someone searching for ToolLogOutFragment usages would miss this call site, and the alias suggests a separate class exists. GMAboutUsWebActivity has the same alias and the same call in handleJsMessage, so I'll fix both together and keep them consistent.

I'll drop the alias and use ToolLogOutFragment directly at the call site. The other option is renaming the fragment class itself, which would touch the settings module and every caller. That is far more than this needs. The message string and the replaceFragment call stay as they are, so runtime behaviour doesn't change. I still need to check whether any other file imports the fragment under this alias. A compile is the main check. A test could also confirm that "jumpToDestroyAccount" still opens a ToolLogOutFragment.